Several names across the app no longer say what they hold or do, and that makes the code hard to follow. In the country picker dialog, the field named like a dialing code actually holds an ISO country identifier, and the search filter uses a one-letter variable for the user's query. Related places have the same problem: a host callback that says it saves a dialed number but stores the last country code, and misspelled or vague local names. The names should match their meaning while the behaviour stays exactly the same.

In CountryCodeDialog, the constructor takes a value called countryCode and stores it in a final field of the same name. The only use I see is in the sort comparator, where it is compared with equalsIgnoreCase against item.getCountryCode().getCountryIso(). So the value is an ISO identifier, not a prefix like "+44", and the name invites exactly that mix-up, all the more because CountryCode is also a type with its own getCountryPrefixCode. I am renaming the parameter and field to countryIso and updating the comparator comment that mentions a null value. I am not changing the type or the comparison.

In the filter, the lowercased query with '+' stripped is held in a variable called c, right next to cc for the CountryCode. I am renaming it to query so the two contains checks read clearly. The matching logic stays the same: the name or prefix contains the query, and an empty query matches everything.

Callers pass the value by position, so the constructor rename breaks no call sites. Who calls it is probably the country picker path from MainActivity, and that still needs a check. The wider cleanup follows the same idea. The host method becomes saveLastCountryCode in both the interface and MainActivity, and the other renames (openGetWabiActivity, canDelete, opened, phoneState, Environment's fields) are purely about names. None of this changes behaviour, so there are no edge cases beyond keeping the null countryIso case as it is: equalsIgnoreCase(null) returns false, so the loaded order is kept. Any existing tests should still pass unchanged. A useful test would check that the matching ISO sorts to the top and that "+44" still finds the right entry.